Every network call in the consumer app passes its HTTP method to the shared Volley request helper as a bare integer: 0 for GET and 1 for POST. This happens in the main container activity, the order, home, contact and registration screens. A reader cannot tell at a glance which calls read and which create. A wrong digit would compile and quietly send the wrong verb, and comments have to explain "1 versus 0". The wanted outcome is that each call site states its method by the name Volley already defines. Behaviour must stay exactly the same.

Today each request in this activity goes through a helper that takes a listener, a context, a URL built from Global.DOMAIN, an integer method, a params object and a header map. The integers are literal. The discount score rate lookup, the contract lookup by phone number, the initial-user-discount check and the order fetch by orderId pass 0. Login, order creation and recurrence contract creation pass 1. Elsewhere, OrderFragment's getBidders passes 0 and cancelOrder passes 1, and its Javadoc literally reads "with 1, where getBidders passes 0". That comment shows the problem: the reader has to know Volley's numbering to understand what the code does.

Volley already publishes these values as constants on Request.Method. GET is 0 and POST is 1, so every literal 0 here maps to Request.Method.GET and every 1 to Request.Method.POST. Using them is the smallest change that keeps the wire behaviour identical while making intent readable. I could add an enum to our own utility, or split the helper into get and post variants. But that would mean changing the helper's signature and every caller for no gain, and it would add our own abstraction over constants Volley already owns. Swapping the literals keeps the helper untouched.

The care needed is in the mapping. I have to check that each call keeps its current number, not the verb I assume the endpoint "should" use. For example, the ayi_locations call in HomeFragment passes 1 today even though it reads like a query, so it becomes POST, not GET. The same applies to cancel, which stays POST. Any call that doesn't use 0 or 1 would need its own look, but every one I'm touching uses one of those two. The contract lookup still builds its query string into the URL and passes null params, and that stays as it is.

Each touched file needs an import of com.android.volley.Request next to the existing NetworkResponse and VolleyError imports. That covers this activity, OrderFragment, HomeFragment, ContactActivity and both registration steps. The OrderFragment Javadoc should be reworded to speak of POST and GET. I should also search the rest of the project for other callers of the helper that still pass bare integers, so the convention ends up consistent.

Since the constants equal the old literals, there is no behaviour change to test beyond compilation. If anything is pinned down, it should be a check on the helper that a request built with Request.Method.GET or Request.Method.POST reports that method. That would confirm the call sites still issue the same verbs as before: GET for the pricing, contract, discount and order lookups, and POST for login, registration, order and contract creation, cancellation and the location post.